In PayParkingActivity, the code that handles the payment result declares a throwaway local variable, CUPayMessage, in each branch just to hold the toast text. This adds clutter and an oddly named variable. The handling should read cleanly, with the same toasts and the same activity closing as today.

At present the result handler reads "pay_result" from the returned extras. For each of "success", "fail" and "cancel" (matched with equalsIgnoreCase), it builds a local String named CUPayMessage, passes it to showShortToast, and then calls finishActivity. The local is used exactly once, it shadows nothing, and its name is unclear. Repeating it three times is noise. It does not carry any meaning.

I'll pass each literal straight to showShortToast and leave everything else alone. I considered pulling the messages out into constants or string resources. That is a bigger change and would touch other files, so it's out of scope for a tidy-up. Behavior stays the same: same strings, same order, same finishActivity call. Any other pay_result value still falls through with no toast. A null payResult would still throw, as it does now. Nothing needs a new test, but any existing check that each result shows the right toast and finishes the activity should still pass.